The H5 payment page still loads its start-pay page and watches for the payment callback over plain http. Other payment requests in the pay flow are moving to https. Both addresses in this view should use https so that the view keeps matching the rest of the flow and the server callback.

PayH5View builds the page to load in setValues by taking the StartPayAction address, appending mActivity.getCommonParams(), and passing the result to mWebView.loadUrl. It also holds PAY_REDIRECTURL, the callback address that the web view compares pages against to tell that payment has finished. Both are fixed http strings. If the server's callback link turns to https while this constant stays http, the comparison probably never matches and the view never sees the end of payment. So the two strings have to move to https together. I keep the host and paths as they are and only change the scheme. That keeps the prefix match on the callback working the same way.

The other hard-coded addresses in the pay flow also need the same scheme change. These include the card-channel lookup in PayJWView, the order list in PayOrderHistoryView, and the unbind, card and balance calls in PayActivity. The page test needs a look too. It should check that the last loaded URL starts with the https StartPayAction address followed by "&key=". It should also find the https callback address in the returned page, and drive onPageStarted and onPageFinished with that callback so the completion path runs.